LoginResultCallback still implements the unclear single-argument interface i2.c_2, while its sibling callbacks move to the app's own app.functions.Function1 type. This mismatch blocks passing it wherever the readable function type is expected. It also posts the failure notice through a task class that is being renamed. It should match its siblings and keep the same behaviour.

LoginResultCallback receives a login result. On success it posts a TaggedTask with kind 2 and the onSuccess callback to the handler. When the login fails and notifyOnFailure is set, it posts a PremiumPostTask with kind 0. It then returns V1.p_2.a. The class is declared against i2.c_2. GraphicsEffect, ActionHandler, PurchaseCallback, WebViewLambda, AuthCallback and several Consumer-based classes now implement app.functions.Function1 instead. Left alone, this one would be the odd one out, and callers that expect the new type could not take it.

I only change the implemented interface and the failure task's name, to PaymentResultTask. The branching and the kind arguments stay as they are. I still need to check that app.functions.Function1 declares the same single-argument method this class overrides. I also need to confirm that PaymentResultTask keeps the (context, int) constructor. A test should pin down both failure paths: with notifyOnFailure set, exactly one failure task is posted, and with it unset, nothing is posted.